The reader methods in CyrillicWinReader are named readUTF_alp, readUTF_names and readUTF_help. They decode Windows-1251 text, not UTF, so the names mislead anyone reading or calling them, and the abbreviations are unclear. Give them names that say what each one reads: the alphabet list, a letter's names file, or a help text. All callers and the tests must keep working unchanged in behaviour.

CyrillicWinReader extends Reader and has three public entry points. readUTF_alp fills t_vect and zamena_alf from Alph.lst. readUTF_names fills t_vect_nam and t_vect_poyasn from a letter file. readUTF_help reads the help and info texts. The "UTF" prefix is wrong because the class decodes Windows-1251; DictionaryTest's test readersDecodeWindows1251AndSplitTheirLines says so directly. The "_alp" suffix is a cryptic abbreviation. I'm renaming them to readAlphabet, readNames and readHelp. The bodies and return types stay as they are, and so do the public fields the callers read, such as t_vect_nam and zamena_alf. I'm not keeping deprecated aliases under the old names: the callers I know of are Finder, Help, the midlet's gotoName and keyPressed code, and the tests, and all of them can be updated together. I should still search the project for any other readUTF_ references before finishing.

The tests only change their calls and keep their assertions. The split of '#'-separated names and meanings, the '_' to space conversion in meanings, and the empty meaning for "Ира#" are all still checked. So are the '&' terminator, the alphabet parsing, and the check that every letter file listed in Alph.lst has at least two names and an equal number of meanings. As long as those tests compile and pass, the rename has not changed behaviour.